Chat notifications are out of step with the shared notification code. The chat notifier still shows message notifications through its own dispatcher singleton and builds the send-failure notification with the older builder and PendingIntent flag helper. Push notifications already go through the common send path on the notifier base class, and the intent callback contract has changed. The chat notifier should use the same shared path and callback contract as the rest of the app. Resolved avatars, intent tweaks made by callers, and the ignore/resend actions on the failure notification must all keep working.

Today `showChatNotification` hands the prepared `notificationIntent` to the caller's callback through `onNotifyIntent` and replaces `notifyInfo.pic` with `notifyInfo.resolvePic()`. It then shows the notification through `NotifyDispatcher.getInstance().show(notifyInfo, notificationIntent)`. The send-failure path builds three PendingIntents with `flags.getFlags()`: the content intent with a fresh request code, and ignore and resend service intents that both use request code 0. It passes them to `NotifyBuilder.buildNotificationFromParts` with the `CUSTOM` channel type. The notification layer has been consolidated: `NotifyHelper` in `com.ixsato.common.notify.manager` now owns notification building, and push dispatch already calls `NotifyBase.sendNotify(pic, info, intent)`. The callback type callers implement (see `MsgNotifier`) is now `NotifyBase.Callback` with `onIntentReady`. This class still refers to the old pieces.

`ChatNotifier` extends `NotifyBase`, so the natural fix is to call `sendNotify` directly, the way `PushNotifyDispatcher` does. I could keep the dispatcher singleton as a thin forwarder, but that would leave two routes for the same job, and push has already moved off its own manager. For building, I switch to `NotifyHelper.buildNotificationFromParts` and keep the argument list unchanged: title, message, no large icon, ticker, intent, no big picture, not ongoing, priority 1, the action list, `CUSTOM`, and no cancel intent. I also switch the flag calls to `getDefaultFlags()`. I still need to check that `getDefaultFlags()` returns what `getFlags()` used to, especially the mutability and update behaviour that newer Android versions require.

Order matters. The callback has to run before sending, because it gets the same Intent object that is then shown, and its changes must reach the notification. `sendNotify` takes the picture as its own argument, so I pass `notifyInfo.pic` only after it has been set to the resolved value. Otherwise an unresolved picture could slip through. Ignore and resend share request code 0 and stay separate PendingIntents only because their actions differ. That has to stay true, or one action would silently replace the other. Other `NotifyBase` subclasses and any remaining users of the old dispatcher or builder probably need the same migration, and that still needs a look.

A test should check three things. An extra put on the intent inside `onIntentReady` shows up in the intent passed to `sendNotify`. The picture argument equals `resolvePic()` rather than the raw value. The failure notification carries two actions whose service intents resolve to different actions. It should also confirm the notification ends up on the custom channel.